After a check-in, water or weight entry, the home screen does not show the updated day right away. The reply writes the day into the record cache, but the home never watches that cache. Its storage sync job is commented out and marked as a gap, so the kcal totals stay stale until something else reloads the plan. The home should follow this user's cached plan range, so a checked breakfast shows in the totals at once. The home tests should keep their refusal scenario honest under that behaviour.

Today the STORAGE branch of DataSyncTask does nothing. The watcher is commented out because the records repository offers no cache entries to observe. The RepositoryListener interface adds no members, and PageRepository offers lookupRange only behind its mutex. So the home updates currentPlan only on its own loads, and a check-in reply that lands in the cache never reaches the totals. I will give RepositoryListener a way to hand out its PageRepository and the user id that keys it, and have RecordRepository answer both. PageRepository will expose its snapshot flow and a lock-free function that rebuilds a user's range from a given snapshot, which lookupRange also uses. That lets the home map each snapshot to this user's range, skip snapshots with no range, drop repeats, and apply the rest to currentPlan and updatePlanDates. It does this under the home's lock, so a check-in that wrote the day finishes its own update first. Re-enabling the commented watcher keeps the existing rule that a sync starts only when presence flips, and collectLatest cancels a running one.

The UI test should pin this down: right after tapping Breakfast it should show "634 / 2405 kcal" with no reload.

That breaks an assumption in HomeCheckInTest. Its refusal case sets up "cancelled elsewhere" by loading breakfast through checkIns, the shared cache. With the home now following that cache, such a write would probably reach the view model too, so the cancel would no longer look foreign. I will send the cancel straight to the server with the signed-in OkHttpClient, so the change bypasses this home's cache. To do that, the client built in home() becomes a field. The assertions stay the same: the forbidden message shows and breakfast stays checked.